The read-only timesheet screen no longer builds. It configures its child fragments (signature, attachments, notes and custom fields) through member names those fragments do not currently expose. It assigns to members such as localTimesheetId, localJobcodeId, visibility, jobcode and readOnly, and the compiler rejects these. Other screens that host the same fragments have the same mismatch. The screen should compile again against the fragments' current API and behave exactly as before: same ids passed, read-only state decided by the same rules, signature shown but disabled.

ReadOnlyTimesheetFragment wires up several child fragments after looking them up in childFragmentManager. displaySignatureFragment gives the SignatureFragment the current timesheet's localId, makes it visible and then disables it. displayAttachments passes the timesheet's localId and jobcodeId to the AttachmentsFragment. observeNotes does the same for the NotesFragment. canUserEditAttachments makes the attachments fragment read-only when the timesheet is approved, when it is submitted, or when NoteService.canEditPastNotesSetting() returns false. In every other case it leaves the fragment editable and attaches an UpdateNotifier. The custom fields fragment is marked read-only when it is created. Its jobcode is set only when currentTimesheet.jobcodeId is above zero.

All of these calls use Kotlin property assignment, and that syntax is what fails. The fragments probably expose these values through explicit setter methods, such as setLocalTimesheetId, setLocalJobcodeId, setVisibility, setJobcode and setReadOnly, and have no assignable properties under the old names. CustomFieldsFragment looks like the exception: its flag is probably a property named isReadOnly, not readOnly. The surrounding code that touches the same fragments makes the same switches. TimeClockFragment calls setLocalJobcodeId and setLocalTimesheetId, and TimesheetViewModel uses cFrag.isReadOnly and attachmentFragment.setLocalTimesheetId. That tells me which form each member should take here.

I will fix the callers rather than add property aliases inside the fragments. Aliases would keep two ways of doing the same thing and would hide the real API. The other callers are already moving to the setter form, so matching them keeps the codebase consistent. Each change is a direct one-to-one rewrite. The arguments are the same viewModel.currentTimesheet fields and the same true or false literals as before, so behaviour should not change.

I need to keep the null-safe calls on every fragment lookup, because findFragmentById can return null and the old code tolerated that. The order inside displaySignatureFragment matters a little. The id is set first, then visibility, then setIsEnabled(false), and I keep that order so the fragment is never briefly enabled with a stale id. The jobcodeId > 0 guard in the custom-fields block stays as it is, so zero or negative ids still leave the fragment's jobcode untouched. The setJobcode call runs on the receiver of that scoped block, so I keep the explicit this. In canUserEditAttachments the condition and both branches keep their structure. Only the way readOnly is set changes.

Other hosts of these fragments outside this file may still use the old member names and probably need the same treatment. I should search the project for assignments to localTimesheetId, localJobcodeId, readOnly and visibility on these fragment types. The main check is that the module compiles. A test should pin down the behaviour. For an approved or submitted timesheet, or when past notes cannot be edited, the attachments fragment must end up read-only. Otherwise it must be editable and have a notifier attached. The signature fragment must receive the timesheet's localId and end up visible but disabled. The custom fields fragment must keep its previous jobcode when the timesheet's jobcodeId is zero.